The read-along highlighting parses each page's pinspot timings into objects of a class called UsageStats, whose fields totalMillis, sessions and score actually hold a start time, a text offset and a span length. The names have nothing to do with what the data means, so the highlighting code is hard to read and easy to get wrong. Hotspots should have their own clearly named type, with start time, begin offset and length fields, and highlighting should behave exactly as it does now.

Today Page.getHotspots splits the pinspot string on spaces and turns each entry into a UsageStats chained to the one before it. It then appends a closing "1000:0:0" entry, and caches the result in a transient array. A null pinspot gives an empty array. StoryPageView reads totalMillis as the start time, sessions as the begin offset and score as the length. Nothing is broken; the problem is naming. UsageStats probably also serves its literal purpose elsewhere, so I won't rename its fields in place. I'll give hotspots a dedicated Pinspot type with startMillis, begin and length. It parses "startMillis:begin:length" and adds the previous entry's time and begin, but not its length. Whether UsageStats still has other users needs a look before I decide its fate.

The parsing rules must not change. An entry without exactly three fields stays at zero but still picks up its predecessor's time and begin. An empty string gives one empty entry plus the closing one. The closing entry lands 1000 ms after the last start, at the same begin, with length 0. BasePage's abstract signature, StoryPage's delegation and StoryPageView's import, field reads and comments all move to the new names. A test should pin down the cumulative values for a two-entry string: three hotspots whose starts and begins accumulate and whose lengths don't. It should also cover the null case (empty array) and the empty-string case (two entries).